The humour guess test for SuperiorActivity only checks that the page text contains "四不像". That check passes no matter which period's guess is shown. The test should prove that the screen shows the latest period's own humour guess, with its period heading and its guess text, and that liking it still counts.

Right now HumorTest waits for the like count to read "0" followed by the Like string. It then asserts that the shown text contains "四不像". That word could come from any period's guess, or even from an unrelated field. So if the screen showed a stale or wrong period, the test would still pass. Other tests in this set are moving to fixed seeded data, where 老张 and 小李 are tied to draws 346 and 347. Following that, I'll pin the humour check to the latest period, 347.

I'll assert that the shown text contains both "第347期幽默猜测" and "一马当先，特码看马。". I'll pass the shown text as the assertion message so a failure shows what actually rendered. The heading proves the period is the right one, and the sentence proves that period's own content is displayed. The like-click part stays as it is: the count goes to "1" plus the Like string and the success toast appears. I'll also update the class comment to say "latest period's own guess". The backend seed probably needs to hold this exact text for period 347, and I still need to check that.